The behaviour screen needs an overview tab and an activity-log tab. The overview shows the student's name, grade, points and a list of unlockable rewards. The activity log lists the student's notes with date and time. Their layouts are not yet known to the app's data-binding mapper, so those fragments cannot get their bindings.

AppDataBinderMapper keeps a registry of layouts. Each entry pairs a layout resource ID and its tag name with a constructor that builds the binding, for example behavior_fragment and student_notes_fragment. The new StudentOverviewFragment and BehaviorActivityLogFragment both extend BaseFragmentVM. They probably inflate through this mapper by their layout ID, so without entries for student_overview_fragment and behavior_activity_log_fragment their binding lookup would fail. I register both the same way the other layouts are registered, with a constructor reference. Their binding classes, StudentOverviewBinding and BehaviorActivityLogBinding, live in the `databinding` package. I refer to them by that qualified prefix rather than adding imports. It is worth checking that this resolves from this file's package.

The tag strings have to match what the layout roots carry, since the binding constructors set the root tag. Those layouts and their view IDs still need to exist. A test should inflate each layout through the mapper, then check that the right binding type comes back and that every view field is non-null.